The avatar view (round image, name label shown only when there is no image, optional star badge) is hard to read and maintain. Its image loading, null checks, shape styling and badge sizing all go through cryptically named helpers such as `a_2.a`, `j.b`, `h_2.d` and `Logger2.round`, or through wrapper types. No one can tell at a glance what the code relies on. I want the view written directly against the standard image-loading, Material shape and Kotlin runtime APIs, matching the cleanup in neighbouring classes. Its visible behaviour must not change: the same shape, image, name text, star visibility and badge geometry.

Right now `AvatarView` does its work through names that say nothing. The constructor checks `context` with `h_2.e` and checks the styled-attribute array with `h_2.d`. It builds the image's shape with `StyleSnapshot.builder(...)` from resource ids at indices 5 and 6 of `StyleableIds.menuAttrs`. In the bind path it gets a loader from `a_2.a(context)`, typed as `j`. It fills an `ImageRequestBuilder` by writing the `data` and `listener` fields directly, calls `prepare()` and `build()` to get an `ImageRequestSpec`, and hands that to `imageLoader.b(...)`. The badge sizing in the layout path scales an 88-unit design with `Logger2.round`. Each of these actually stands for a well-known call: a Kotlin null-parameter or null-expression check, the Material shape appearance builder, the Coil singleton loader and its request builder and enqueue, and rounding a float to an int.

The problem is legibility rather than a runtime fault. Anyone reading `imageLoader.b(builtRequest)` or `h_2.d(a, ...)` has to chase another class just to learn that it means "enqueue" or "check not null". Other classes are being moved onto the real library names at the same time. For example, `WorkUtils.instance` becomes a `coil.ImageLoader`, and other classes now import `Intrinsics` and `MathKt` from the Kotlin packages. Leaving this view on the old names would keep two spellings of the same dependencies alive.

My approach is a name-for-name swap, not a redesign. I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. I use `ShapeAppearanceModel.builder` with the same arguments, `Coil.imageLoader(context)`, and `ImageRequest.Builder` with its `data(...)` and `listener(...)` methods in place of field writes. I call `enqueue` for submission and `MathKt.roundToInt` for the badge math. I considered wrapping the loader behind a small project-side interface, but these are exactly the concrete APIs the rest of the code is converging on, and an extra layer would bring the indirection back. The builder methods return the builder, so ignoring their return values still mutates the same instance. `request.prepare()` stays where it is; what it does is unclear to me, and I leave it alone rather than guess.

Ordering has to hold exactly. The name text is set first, the request is built, the star is shown or hidden on every call so a reused view drops a stale badge, and only after that is the request submitted. The optional star still defaults to false when bit value 4 is set in `mask`. The badge uses a 34-unit size and a 56-unit offset scaled by `size / 88`. Rounding has to behave as before, so I should confirm that the old rounding helper matched `roundToInt`'s rounding for these positive values.

Alongside this, the listener class `p_2` has to be accepted by `ImageRequest.Builder.listener`, which I still need to check. The `StyleableIds.menuAttrs` indices 0 to 8 must keep their order. The imports for `CaptureRunnable` and `StyleableIds` stay. The other classes moving to `coil`, `androidx.work` and Kotlin runtime names are part of the same sweep.

A test should pin the geometry the comment states: a 176px view gives a 68px badge with 112px top and start margins. It should also show that binding with and without the star flag, and with bit value 4 set in the mask, toggles the star's visibility on a reused view. Finally, it should check that the image request is enqueued with the given source and that the listener is attached.